The SendMessageAction constructor has parameter names that don't match the fields they fill. `repository` fills `chat`, `name` fills `draft`, `draft` fills `viewModel`, `corpKind` fills `orgId`, and `onCreated` fills `onSent`. That makes call sites and the assignments confusing and easy to misread. The parameters should carry the same names as the fields, with no change in behaviour.

The constructor takes ten arguments and assigns them to the public fields in order. Several parameter names point somewhere else. The parameter called `draft` is the SignInViewModel that ends up in `viewModel`, while the draft text state arrives as `name`. `repository` becomes `chat`, `corpKind` becomes `orgId`, and `onCreated` becomes `onSent`. Someone reading `this.viewModel = draft` would reasonably suspect a swapped argument. The code is correct, but the naming invites mistakes.

I'll rename each parameter to match its field and leave the types and order alone. That way no caller breaks and what the constructor does stays identical. I'm not reordering or retyping anything, because that would ripple to callers for no gain. Every assignment simply becomes field-equals-same-named-parameter. The same cleanup is happening in MessageComposer, ChatHeader and TeamCard, so this fits that pattern. A test only needs to construct the action and check that each field holds the argument passed in its position, especially `draft` versus `viewModel`.